When the app under test shows a fragment inside the generic host activity, the printed screen label and the saved screenshot file are both named after that host activity. Every fragment screen then reports the same name, and each screenshot overwrites the previous one. Each should be named after the fragment actually shown.

Right now StartApp labels the console dump and the PNG under target/ with screen.getClass().getSimpleName(). For ordinary activities that is fine. For FragmentHostActivity it always gives the host's name, so "Screen ... shows:" says nothing useful, and the file path "target/screen-" + screen.getClass().getSimpleName() + ".png" is the same for every fragment. Each capture replaces the last one.

I'll work out one name and use it for both the printout and the file. When screen is a FragmentHostActivity, I ask getSupportFragmentManager() for the fragment at android.R.id.content and take its simple class name. That container id is my assumption about where the host attaches the fragment, and I still need to confirm it. If no fragment is attached yet, findFragmentById returns null and this throws. That seems acceptable here because we only reach this point after the screen is shown. Other activities keep their class name. A test should check that two different hosted fragments produce two distinct PNG files and two distinct headings.